When an avatar upload cannot go ahead, S3Uploader still has to hand its callback a URL: the user's current avatar, or a default image when no user is known. That rule is written out twice, once where fetching the S3 credentials fails and once where doUpload() throws. The two copies can drift apart, for example if the default image changes in only one place. Both failure paths should keep returning exactly the same fallback URL, with the rule defined in a single place.

In the credential error listener, when rightAway is set and a callback exists, uploadedUrl is built with a ternary: the default-avatar string if GlideApplication.getMyUser() is null, otherwise getPicUrlForDisplay(). The exception branch of doUpload() does the same thing with an if/else. The hardcoded default URL and the null check therefore live in two places. That is the whole problem. Nothing behaves wrongly yet, but any change to the fallback has to be made twice.

I'll pull the decision into one private static helper in S3Uploader and have both paths assign uploadedUrl from it. The other steps stay as they are: the callback still fires only under the rightAway guard, and the catch branch still sets success to false. A shared constant for the URL alone would still leave the null-check logic duplicated, so a helper is the better fit. The helper calls getMyUser() twice, as the old code did. If the user could turn null between the two calls, that would be an existing race, and I am not changing it. The helper is private, so no other file is affected. A test should check both cases on both paths: with no user, the callback gets the default URL, and with a user, it gets getPicUrlForDisplay().